The global loading card and login progress are described by several separate enums: `LoginStatus`, `LoginState`, and `MessageType`. They stand for the same states. One comparison can check a value against a constant from a different enum and never match. I want a single shared state type so that "login succeeded" means the same thing everywhere.

Right now `StateProvider`'s case 16 reads `GlobalLoadingData.state` and calls `GlobalLoadingController.hideLoading()` only when that state equals `LoginStatus.LOGIN_SUCCESS`. `LoadingCardContent` decides visibility from `LoginState`. `UiLambda` passes `MessageType` values into `StatusViewsKt.StatusMessage`. Three types represent loading and login progress. A value produced under one and checked against another is a mismatch waiting to happen, and probably one of them no longer lines up with the field's type. I am introducing one enum in `app.state` with `HIDDEN`, `LOADING` and `LOGIN_SUCCESS`. I am switching every consumer to it rather than adding conversions between the old types, which would keep the duplication alive.

The behaviour in case 16 has to stay exact. Loading is hidden only after `LOGIN_SUCCESS`, and `HIDDEN` or `LOADING` leave it untouched. The field type of `GlobalLoadingData.state` and any producers still need a look so they emit the shared enum. A test should show that case 16 hides loading for `LOGIN_SUCCESS` and does not for the other two values.